In the trading agreement container, the create and store paths prepare a JDBC statement, bind up to ten parameters from the bean, run the insert or update, and only then close the statement. If binding or executing throws (a constraint violation, a lost connection), the statement is never closed. Repeated failures leak statements and can exhaust database cursors. The statement must always be released, whether the write succeeds or fails.

Right now the create method gets a PreparedStatement from getConnection().prepareStatement(_createString). It sets each column from the TradingAgreementBean, using setNull with a java.sql.Types code when a field is null. Then it calls executeUpdate and closes the statement. The store method follows the same pattern with _storeString, but only when liteTradingAgreement._dirty is set. In both methods close() runs only on the success path, so any SQLException from a setter or from executeUpdate skips it and leaks the statement.

I'll wrap everything from the first parameter binding through executeUpdate in a try block, and move pstmt.close() into a finally block. The exception still propagates unchanged. I'm leaving prepareStatement outside the try: if it fails there is nothing to close, and keeping it out avoids a null check. Try-with-resources would be neater, but the explicit finally fits how this file is already written and changes less code. In store, the line that resets _dirty to false stays after the finally, so a failed update still leaves the object dirty, as the existing comment intends. A test should make executeUpdate (or a setter) throw in both create and store, then check that close() was called on the statement, that the exception still reaches the caller, and that _dirty remains true after a failed store.